The search grid's thumbnail loading is written as a chain of cryptic calls (d2.a_2.b, m, h, X, z0) that nobody can read or safely maintain. It should use the image library's ordinary public API and behave the same: load the category thumbnail, cache it on disk, and show the background colour until it arrives.

Right now the view holder binding stores the category as the tagImageUri tag on the image view. It then loads getThumbUrl() through an entry point named d2.a_2.b, passing i2.a_2.a and R.color.content_background, and finishes with z0 on the image view. The call order points to load, disk cache strategy, placeholder and into. I read i2.a_2.a as probably the "cache everything" strategy, so I'll use Glide.with(getActivityContext()).load(...).diskCacheStrategy(DiskCacheStrategy.ALL).placeholder(...).into(...). I'm choosing Glide.with instead of keeping another static entry point because the album fragment and the in-app pager are moving to Glide.with too, and that keeps every caller on one readable form.

Only the Glide and DiskCacheStrategy imports need to be added. The tag and the click listener stay as they are. I need to check that nothing else in this file still refers to the old d2 or i2 classes. A test should confirm three things: the thumbnail URL loads into imageView, the content_background placeholder shows while loading, and tapping a cell still reads the category back from its tag.